When the log entry detail screen is recreated while a new entry is being added, for example after a screen rotation, the user's in-progress entry gets lost or duplicated. The entry created when the screen first opened should stay in use after recreation, so nothing is lost and no extra empty entries pile up.

In onCreate, when extras carry an existing log entry id, mode becomes edit and logEntryId comes from the extras. Otherwise the code always goes into Mode.NEW and, judging by the comment in that branch, creates a fresh entry. Android calls onCreate again on configuration changes with no extras for a new entry, so every rotation probably inserts another entry and the screen switches to it. The first one is orphaned and the user's input no longer shows.

The fix is to persist logEntryId in onSaveInstanceState, reusing the same extras_key_logentry_id string key, and to add a branch between the extras case and the fresh-insert case. When savedInstanceState is non-null, it keeps Mode.NEW and restores the id rather than inserting again. The edit path is unaffected because extras are still checked first. A test should rotate the screen while adding and check that the entry count stays at one and the same id is shown.